The delimited-list splitting code and its callers are hard to read: loop variables have meaningless names, a conversion looks redundant, and callers fetch a shared instance only to call a static method. Tidy this so it reads clearly, with no change in the lists returned.

Today `splitNonEmpty` checks whether the matcher finds a delimiter. If it finds none, it wraps `string.toString()` in a one-element list through `E_2.F`. Otherwise it collects the substrings between matches into `pieces`. Either way, a final loop copies every non-empty element into `arrayList`, using an `obj` loop variable and a `(String)` cast. I want the filter's names to say what they hold, `nonEmpty` and `part`, and to drop the `toString()` call.

That drop is only harmless if `string` is already a `String`. If it were a general `CharSequence`, the single element would fail the `(String)` cast in the filter. I still need to confirm the parameter type before changing it. The callers in `Support` and `AppConfig.resolveSupport` assign `AppConfig.Companion` and call `getClass()` on it before the static call, so they can call `SeparatedListParser.splitNonEmpty` directly. A test should check three things: input with no delimiter returns that same string as the only element, an empty string returns an empty list, and a delimited input such as "u1, u2;u3" still gives three non-empty parts.